When a SPDY stream closes or its session fails, the caller is released before the request's statistics are recorded. Code reacting to the release can see incomplete data, such as an empty ip_port. Statistics should be complete before the caller is told the request ended, on both paths.

In the stream-close handler, the code first works out statusCode. It then calls onStreamCloseCallback(code) and only afterwards doFinish(). The session-failure handler has the same order. It records the close with mStatistcs, asks mForward about degrading and sets statusCode. Then it calls onSessionFailed(error) before doFinish(). Subclasses such as AsyncResult probably use those two hooks to hand the result back. doFinish() is probably where the statistics, ip_port among them, are filled in. So anything that reads the statistics at release time sees them unfinished.

The smallest fix is to call doFinish() before the hook in both handlers. I prefer that to having every subclass finish the statistics itself, because it keeps the rule in this one place. statusCode is already set before either call, so moving the hook later does not change what it reports. I still need to check that doFinish() does not rely on anything the hooks do.

A test should build an AsyncResult whose hooks capture ip_port and drive both paths. It can reach session failure through onSubmitRequestError and stream close through spdyStreamCloseCallback. In each case the captured ip_port should equal the authority of the original URL.